In the project edit screen's photo grid, once all nine photo slots are filled, merely drawing a cell fires the "photo tapped" callback for that cell, and actually tapping a photo does nothing. With fewer photos the grid behaves correctly. A full grid should report a tap only when the user taps a photo, and it should pass that photo's position.

In ShiGongGrideViewAdapter2.getView there is a branch for the case where the list holds nine entries, so every cell is an image cell and there is no add cell. That branch calls icallImgclick.callImgClick(position) directly while binding the view. So each time the grid renders or scrolls, the screen receives a "tap" for every cell it binds. The image itself never gets a click listener in that branch, so a real tap is lost. The fix is to move the callback inside an OnClickListener set on viewHolder.imageView. I will check icallImgclick for null at click time, not at bind time, so a callback registered after the cell was bound still works. I will set the listener on every bind rather than only when the convert view is first inflated. Recycled cells change position, and a listener fixed at inflation would report a stale index. I should also check that the other branch, for fewer than nine photos, already wires its taps the same way, and leave the delete button's handling alone.

The test should build the adapter with nine copies of one path and register a callback that records positions into a list. It then binds position 4 into a GridView. It should assert that nothing was recorded during binding. After a performClick on item_shigong_iv, it should assert that exactly position 4 was reported. That pins both halves: binding does not report a tap, and a tap carries the right index.